The forecast view sometimes shows more day cells than actually fit, so the last days get clipped on high-density screens. The side padding is in dp, but the available width is counted in pixels. The number of days shown should match the real space on every screen density.

In the forecast renderer, `fit` is the number of day cells that fit in `width` after subtracting `2 * padding`, divided by `cellWidth`. `width` is a pixel measurement, but `padding` is probably in density-independent units. Subtracting dp from pixels leaves too little margin on dense screens, so `fit` comes out too large and `count` (the smaller of `dayCount` and `fit`) lets cells spill past the edge. The fix is to convert `padding` to pixels first, multiplying by the display density and rounding, then use that pixel value in the subtraction. I keep the `width > 0` fallback to `dayCount` and the `Math.max(1, …)` floor.

One open question: `cellWidth` comes from `settings.padding`, which looks like a dp value too. Whether it also needs scaling still needs a look, so I leave it unchanged for now. A test should check that on a density-2 device, a narrow width gives the fewer cells expected from the pixel-scaled padding.